The update banner's background uses hardcoded colors: a light red when the update is required and a light blue otherwise. The rest of the app draws these tints from its shared theme palette. The banner should use the theme's colors too, so that palette changes reach it and the screens stay visually consistent.

Right now `UpdateBanner` picks its background inline. It uses `Color(0xFFFEE2E2)` when `update.required` is true and `Color(0xFFE0F2FE)` otherwise. Those literals bypass the theme, so any tweak to the palette would miss this banner. The theme package already exposes status background colors. `StatusOccupiedBg` carries the same "alert" meaning as the red tint, and `StatusReservedBg` fits the informational blue. I'll import both and swap them into the conditional. The required/optional logic, padding and layout stay exactly as they are.

I'm reusing existing tokens rather than adding update-specific ones because the intent is the same pair of tints. If the theme values differ slightly from the old literals, the banner will shift a little, and I should check that. Other screens probably still carry similar hardcoded colors and may be getting the same treatment. A screenshot or preview check should confirm that the required and non-required states still render visibly distinct backgrounds.